The manual upgrade screen, where a user picks an update zip from storage, leaks resources and can crash. The cursor used to read the picked file's name is not always closed. The reader opened on the version file inside the package is never closed. If copying the zip fails, the flow still goes on as if the copy worked. When the device reports a successful upgrade, the screen crashes if the new package version is missing or has no dot in it. The picker flow should release what it opens and stop cleanly after a failed copy. The success handler should tolerate odd version strings.

Right now the picker result handler closes the cursor only on the early return where the display name is null. On the normal path the cursor stays open after the name is read, and when the outer condition fails a non-null cursor is also left open. So I am closing it as soon as the name has been read, which covers every later path. I am also adding an else branch that closes a non-null cursor when the main block is skipped. In the same handler, an IOException during the copy is only printed, and execution then moves on to the reminder and version checks against a zip that is probably incomplete or missing. Returning from the catch stops that.

Inside the click callback, the BufferedReader built over a FileInputStream reads the lines into fileCols and is never closed. It breaks out of the loop right after reading. Wrapping the read loop in try/finally that closes br also closes the stream underneath it, and it still runs on the break. I would rather not restructure that code into try-with-resources. That would change the surrounding exception handling more than I need to.

onEventUpsuc calls substring with indexOf(".") on deviceNewVersion. That throws a NullPointerException if the field was never set, and a StringIndexOutOfBoundsException if the string has no dot. I am guarding on null, using the whole string when there is no dot, and only then setting the up-version and refreshing the version text. updataSuccessBean is still stored either way, so the toolbar back button can still pass it on. A test should feed "AB12.03", "AB12" and null, and expect "AB12", "AB12" and no crash with the bean still held. It should also confirm that a failed copy shows no version dialog.